The click-dispatch listeners still start many switch branches by copying a static field into a local that nothing reads, such as Language.sourceScreen, MainActivity.navigationLocked, Tutorial.TAB_INDEX_DEFAULT or PlayerActivity.DEFAULT_INDEX. These lines add noise and draw compiler and IDE warnings. Worse, they suggest the branch depends on that state when it does not. Please remove this dead code from the click handlers and leave every tap's behaviour exactly as it is: the same language highlighting, navigation locks, dialog dismissals and back handling. The handlers should then read more clearly and be easier to review.

In this dispatcher, most cases cast the target, then read a static into a throwaway local (str, z, i, i2, i3), and only then do the real work: the parameter null-check, layout backgrounds, logSelectContent, dialog dismissal, or onBackPressed. None of these locals is referenced again. The exception is case 2, which reads MainActivity.navigationLocked a second time into z2. I keep that one, because that read appears to be the value the branch actually relies on. Only the first, unused copy goes. I want this to be a pure cleanup, so I am not reordering the null-checks or touching any branch logic.

The one thing I check before deleting a static read is whether it could be the first touch of a class and so trigger its static initialiser. For Language, MainActivity, Tutorial, Tab_Activity_photos and PlayerActivity, an instance already exists because it is the target, so its class is already initialised. AudioAdapter.AudioViewHolder.viewType belongs to a nested class, though, and a live AudioAdapter does not by itself guarantee that AudioViewHolder has been initialised. Its declaration still needs a look. If it is a compile-time constant, the read probably never reached the bytecode anyway.

The same pattern is repeated in the sibling listeners: SecondaryClickListener, MultiClickListener, TrackClickListener, ClickDispatcher3 and probably others. I clean them all together so the style stays consistent. In those files, imports such as Spinner and AudioAdapter become unused and should go too. Any comment that names the wrong field, such as pendingCount where the code sets clickCount, gets corrected. Tests should pin down that every branch behaves as before: each language tile highlights only itself and sets its code, the MainActivity branch still logs and still honours the lock, the AudioAdapter branch still dismisses the dialog, and the default branch still calls onBackPressed.